The order-detail screens call two SuperTextView methods through names made of unreadable characters, `ۦۘۥ` and `ۦۘۤ`. One sets the status badge's solid fill colour and the other switches off the package name's "show" state when the item can't be opened. Nobody reading or reviewing these activities can tell what those calls do without opening the widget, and the same confusion repeats in every order-detail activity. The calls should read as what they are, setting the solid colour and the show state, with no change to how any status or package row looks or behaves.

In this activity the order status badge, `_stv_order_status`, gets a text and a colour for each status. In the "expires after N days" branch the colour is red_FF4B55, for normal use green_6BD152, for status 2 grey_8791AA and for status 4 blue_456EFF. The colour is applied through the backticked `ۦۘۥ` call. For the package name, `_stv_package_name`, a click to the store detail page is attached only when `isRepeat()` is 1. Otherwise `ۦۘۤ(false)` is called, and a nearby comment names it by that same unclear identifier. From how these calls are used, the first sets the badge's solid background colour and the second turns off a show state, probably the arrow or clickable affordance.

The cause is only the naming. The behaviour is fine, but the call sites can't be read. I want to point these calls at `setSolid` and `setShowState` on SuperTextView. I'm not keeping the odd names and adding explanatory comments, because comments drift and the same two calls appear across Mogos2SpeedOrderDetailActivity, Mogos2OrderDetailActivity, MogosOrderDetailActivity and probably other screens. Clear method names fix all of them in one consistent way. I'll also update the comment about the non-repeat package name so it names `setShowState` rather than the old identifier.

Before switching, I need to check that SuperTextView really exposes `setSolid` and `setShowState` with the same parameter types, an Int colour and a Boolean, and the same effect, so nothing changes on screen. If those methods are being introduced or renamed on the widget at the same time, every caller has to move together. I should search the project for any remaining `ۦۘۥ` or `ۦۘۤ` uses so the build doesn't break on a missing member. The surrounding logic stays as it is: the day rounding, the end-time and renewal-time rows, and formatting a null renewal time as 0.

The key thing for tests is that each status still yields the same badge text and solid colour: red for the expiring case, green for normal use, grey for expired and blue for extended. The package name also needs checking. With `isRepeat` equal to 1 it should stay clickable and go to the store detail page. Any other value should leave it without a click handler and with its show state off.